Every Robolectric screen test that talks to the bank backend replacement carries its own copy of the same code to start the stub server before the class and stop it after. That includes the send money, login, OTP, PIN, limits, registration and launch tests. The copies can drift, and each new screen test has to paste them again. I want one shared place that owns the backend's lifecycle for these tests, with no change in test behaviour.

Right now SendMoneyScreensTest and its siblings each declare a private static BankServer. A @BeforeClass method calls new BankServer().start(BackendSettings.PORT, BackendSettings.BROKER_PORT), and an @AfterClass method calls server.stop(). The copies are identical, so the fix is to lift them into an abstract base class in com.bradavio.konapay that each test class extends. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each test class still gets its own server start and stop on the same ports. A JUnit rule would also work, but it would still need a static field declared in every class. Inheritance removes the boilerplate completely, and none of these tests extend anything else. The base class is also why the field changes from private to protected static. SendMoneyScreensTest and the base live in different packages, so it needs an import for the base class, and it no longer needs the bankstub, AfterClass and BeforeClass imports. LaunchTest probably sits in com.bradavio.konapay already and needs no import. Every other test that copies this setup should switch to the base class as well. The existing tests are the check: they should pass unchanged, and running two of them in a row shows the ports are released between classes.